The week planner stamps loaded week data with whichever day the user picked, not with the start of that week. The calendar it builds can then be off from the normalised selected week. Both the normal load and the empty fallback should be anchored to the week's first day, so the planner shows the right seven days.

In the load method, `selectedDate` is already normalised to `dayInWeek.startOfWeek()`, and `PlannerCalendarViewModel` gets `selectedDate`. Two other spots still stamp with the raw `dayInWeek`. One is the `DaysPrivilegesZipper` passed to `Single.zip`. The other is the `PlannerDomainModel` built for `mapper.buildWeekDays` in the empty-week fallback. So when someone picks a Wednesday, the domain model is stamped with Wednesday while the view model says Monday (or whatever the week start is). The mapper probably counts the week's days from that stamp, which would shift or misalign them. I am switching both spots to `selectedDate` and updating the comment to say the zipper uses the normalised date, the first of the seven days loaded.

`loadWeekDays(forceRefresh, dayInWeek)` keeps the raw date. The use case likely normalises it itself, but I should confirm that. Normalising at the use case instead would not fix the presenter's stamps, so this is the smaller fix. Tests should pass a mid-week day and check that both the zipped result and the fallback calendar carry the week-start date. A day that already is the week start should come out unchanged.